The countdown and discount formatting code calls stream helpers from the `j$` desugaring library (`DesugarArrays`, `Collection$_EL`, `j$.util.stream.Collectors`) instead of the standard `java.util` APIs. That ties source to generated backport classes and hurts readability. Switch these call sites to standard `java.util` streams without changing output.

Right now `formatTime` in SimpleCountDownTextView turns the `int[]` from `TimeUtils.toHourMinuteSecond(millis)` into a stream with `DesugarArrays.stream`, zero-pads values below `zeroPadLimit`, and collects with the `j$` Collectors. The `j$` classes are backport shims that normally sit behind the build's desugaring step. Source should call `Arrays.stream` and `java.util.stream.Collectors` and leave any API-level backporting to the toolchain, not name the shim types directly. So I swap the two imports and the one call. `Arrays.stream(int[])` gives an `IntStream` with `mapToObj` just like the shim, so the lambda and the padding logic stay the same.

The same pattern shows up in NormalOrderDetailsFragment, OrderListAdapter and DynamicDiscountView, and in DynamicDiscountView `Collection$_EL.stream(list)` becomes `list.stream()`. OrderListAdapter also has unclear names (`e0`, `d_2`) that I'm replacing with `Observer` and `BaseQuickAdapter`. I still need to confirm that desugaring is on for the project's min SDK. A test should check that `formatTime` returns one string per array element, with values under `zeroPadLimit` getting a leading "0".